Screen analytics events for the notifications primer, and for the other identity and onboarding screens, are built with inconsistent parameter names for the same data, so the same fields are labelled differently across screens. Every screen should report the same consistent fields, which keeps analytics comparable and the callers compiling.

In the notification permission setup screen, the onboarding "life_cycle" event for "notifications_primer" passes "education" as `nodeFormat` and "onboarding" as `journey`. Other screens pass the same ideas under other names: `viewLocation`, `contentType`, `flowId`, `activeSource`, `numberOfBreaches`. `IdentityScreenAnalytics` is being moved to one vocabulary: `screenName`, `screenType`, `screenDetails`, `screenFlow`, `feature`, `category` and `engagementInteractive`. Here `nodeFormat` maps to `screenType` and `journey` maps to `screenFlow`. The values, the `onBoarding` guard and the `publish()` call stay as they are.

The same cleanup probably turns `isNotificationsEnabled` on the permission utilities into a function instead of a property. The check in `onActivityResult` therefore needs call syntax. Its logic stays the same: on RESULT_CANCELED with a matching request code, it only proceeds if notifications are now on. Other callers across the project need the same edits. A test should check that the primer event carries screen type "education" and flow "onboarding" only when onboarding. It should also check that a cancelled result with notifications still off leaves the user on this screen.